The social screen tests have two ways of waiting for a list to populate. The news and Twitter tests use a helper that only handles a list with exactly one row. The Facebook test needs two rows, so it spells out its own inline wait on the list's child count and then looks the list up again. The duplication is easy to let drift, and any future test needing some other row count would copy it again. I want one shared way to wait for a list to show a given number of rows, used by all three tabs, with no change to what the tests check.

Right now SocialTest has a private helper, onlyRow, that takes an activity and a list id. It idles until the view with that id exists and is a ViewGroup with exactly one child, then returns that child. The news test and the Twitter test both use it. The Facebook test expects two posts, a text-only one and a picture without a message. Since onlyRow hardcodes a count of one, that test repeats the same idleUntil condition inline with a count of two. It then casts and fetches the list again so it can read both children.

The problem is not a bug. The waiting logic lives in two places, and the helper's fixed count is what pushed the second copy into existence. If the wait condition ever has to change, for example to tolerate the view not yet being a ViewGroup, someone has to remember both sites.

I'll generalise the helper rather than add a second one alongside it. The new version takes the expected row count and returns the list itself, not a single child. Returning the ViewGroup covers both kinds of caller. The single-row tests just call getChildAt(0) on the result, and the Facebook test can read children 0 and 1 from the same reference it waited on. I could have added a count parameter but still returned only the first child. That would leave the Facebook test re-querying findViewById for the second row, which is the redundancy I'm trying to remove. A short doc comment will state that the helper returns the list once it shows exactly that many rows. Because the name no longer promises a single row, I'll rename it from onlyRow to list.

The condition keeps an exact equality on getChildCount. It does not become "at least n". The Facebook case runs under the h1000dp qualifier so that both rows fit. An exact count keeps the tests strict about not showing extra rows, and it matches what both existing waits do now. The null check on findViewById stays ahead of the cast, so waiting before the tab's fragment has inflated still just keeps idling.

One small knock-on is in the Facebook test. Its local variable for the list will be called rows, so it doesn't shadow the helper's new name. The activity variable no longer needs to be final, because the lambda that captured it moves into the helper; it becomes a plain local like in the other tests. The two call sites in the news and Twitter tests are the only users of the old helper in this file. Since the helper is private, nothing outside SocialTest should be affected, though a quick search is worth it.

This is a test-only refactor, so the assertions stay as they are. The news title "Opening day", the Facebook message pair "See you there|" and "3 days ago", and the Twitter tweet text and colours are all unchanged. What needs checking is that all three tests still pass, and that the Facebook test still fails if only one row appears. That failure would come from the helper's wait timing out instead of from an inline copy.